The project has to build at an older Java language level that has no lambdas or method references, but the database helpers and their callers rely on them throughout. Separately, a query run through the shared helper leaves its prepared statement open even after the caller closes the result. Both should be fixed without changing what any query returns.

Today `executeQuery` prepares the statement, binds each parameter with `setObject` in order and hands back the result set, and the doc says only that the caller closes the result. Nothing ever closes the `PreparedStatement` itself, so every call probably leaks one until the connection goes. I could return a wrapper that owns both objects, but calling `closeOnCompletion` on the statement keeps the API as it is: closing the result now closes the statement too. That is a JDBC 4.1 call, so it still fits an older language level. I'll update the comment to say so.

The bigger job is removing lambdas. `RowReader` stays a single-method interface, so readers become anonymous classes. The readers `rs -> rs.getString(1)` recur in several places, so I'll add shared `STRING` and `INT` constants for first-column reads instead of copying anonymous classes. Services like ClientService and ProductService get one reader constant each. Listeners in InvoiceDialog become anonymous or named classes. A test should check that closing the returned result also closes its statement, that the shared readers return column 1, and that everything compiles at the target level.